The API host and base-URL helpers sit in the `user` package as `ApiHost`. Unrelated parts of the app, such as ad launching and config caching, depend on that user package just to build request URLs. Endpoint URL building should come from one shared utility location that every caller uses, including `ConfigCache`.

`ConfigCache` now imports `user.ApiHost` only to call `getHost()` when it builds its `HttpRequest` in the refresh path guarded by `requesting`. `AdLauncher` uses `getBaseUrl()` from the same class, and `CheckinManager` calls it without an import because it lives in the same package. I am moving URL resolution into `app.util2.ApiUrls` and pointing every caller at that class. I am not leaving a forwarding `ApiHost`, because a second entry point keeps the odd dependency direction in place. `ApiUrls` has to expose both `getHost()` and `getBaseUrl()` with the same return values `ApiHost` gave, so request targets do not change. `CheckinManager` now needs an explicit import.

Next I'll search for any remaining `ApiHost` references elsewhere and remove or migrate them. A test should check that `ApiUrls.getHost()` and `getBaseUrl()` return the same values the old helpers did. It should also check that the config request in `ConfigCache` still targets that host.